The profile view's lifecycle state holds its Rx subscriptions in a bag whose name carries an unexplained trailing "2". There is no first bag anywhere, so the suffix suggests a leftover or a second container that doesn't exist, and readers have to check whether two bags are in play. The bag should have a plain, self-explanatory name everywhere it appears: initial state creation and the visible and invisible handlers. Runtime behaviour must not change. Bookmark count, purchase state and e-paper subscriptions should still be cleared and re-added on visibility exactly as today.

Today `onCreateInitialState` creates one `CompositeDisposable` per component instance and stores it in the `disposeBag2` state value. The comments say this one bag is kept across layout passes and only ever cleared, never replaced. `onVisible` receives it as `@State CompositeDisposable disposeBag2` and clears it first, so a repeated visible event replaces the subscriptions rather than stacking a second set. It then adds up to three subscriptions through `DisposableUtils.addTo`: bookmarks, purchase state and e-paper, each guarded by a null check on its optional prop. `onInVisible` clears the same bag. There is only ever one bag, so the "2" carries no meaning and misleads readers.

The fix is a pure rename to `disposeBag`. In this annotation-driven component model the state is matched by parameter name. The `StateValue` parameter in `onCreateInitialState` and every `@State` parameter in the event handlers must agree, and the generated component class derives its state field from that name. All occurrences therefore have to change together. If I renamed only some, the generated class would either fail to build or end up with two unrelated state entries, and the handlers would clear a bag that never holds the subscriptions. I'll rename the declaration, its `set` call, both handler parameters, both `clear()` calls and the three `addTo` targets in one go. I considered a more descriptive name such as "subscriptions". Keeping "disposeBag" matches the existing comments, which already talk about "the bag", and keeps the edit minimal.

The parts of the file between initial state and the visibility handlers still need a look, in case another method takes this state as a parameter; any such reference needs the same rename. Anything outside this spec that reads the generated state field by name would also break. That is probably nothing, since state is normally private to the spec, but it's worth a search. The generated `UserProfileView` is rebuilt by the annotation processor, so the `updateBookmarkStatus`, `updatePurchaseState` and `updateShowEPaperState` calls are unaffected.

Nothing behavioural changes, so the main check is that the project compiles and the generated component exposes only the one bag. A test worth keeping would pin down that lifecycle: after a visible event with all three observables set, the bag holds three subscriptions. A second visible event still leaves three rather than six. An invisible event leaves the bag empty but the same instance, since it is cleared rather than replaced.